Alignment values in RocketScreen are passed as bare integers such as 1, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Alignment and button checks across the scene code should state their intent directly instead of relying on magic numbers and explanatory comments.

In RocketScreen.animateUp I get the target with Scene.GetPosition(a, 1), and a comment above it says 1 means center alignment. The number only makes sense because of that comment. The same pattern shows up in other places: Rocket, Laser, MatchEffects, ProgressPanel, TutorialPopup and GameBoard all pass 1, 16 or 4 to setPosition, setOrigin, positionOf and moveToAligned. GameBoard also compares the button to 0. libGDX already provides these values as Align.center, Align.right and Align.bottom, and as Input.Buttons.LEFT. Using those names keeps the behaviour as it is and makes the code explain itself, so the comments can go away.

I don't want to add a local constant or a helper of my own, because the library names are the ones a reader will recognise. In this file I'll import com.badlogic.gdx.utils.Align, replace the 1, and delete the comment. Since the values are the same integers, nothing should change at runtime. A quick check that the rockets still animate up to the centre of each cell is enough.